The login success handlers in LoginPresenter call loginBean.getLogin_type() and throw the result away. Those calls do nothing and mislead readers. Please drop them from both handlers so the flow is clearer. Nothing users see should change.

In both login result callbacks, after `loginBean` is read from `baseData.getData()` and checked for null, the code calls `loginBean.getLogin_type()` as a bare statement. The value is never assigned or used. The code that follows sets the account type, or the show name plus the channel handling, and saves the login info. None of it reads that value. A reader could wrongly think the call matters or that something was left half-finished.

The simplest fix is to delete both calls. I could instead keep them and use the value somewhere, but nothing in these handlers needs it, so adding a use would be new behavior, not cleanup. I still need to check that `getLogin_type()` is a plain getter with no side effects, such as lazy setup or logging. If it is, removing it cannot change behavior. A test, or a quick check, should confirm that `onLoginSuccess` still gets the same username, account type and bean, and that the saved login info is unchanged.